Several screens with Compose layouts, including the insert-ad screen, declare their layout locals with types that are narrower than what the Compose APIs return. Alignment getters such as getStart, getTop and getCenterVertically are stored as BiasAlignment.Horizontal or BiasAlignment.Vertical. Modifier materializers are stored as ComposableLambda. These declarations depend on implementation classes rather than the declared return types, so the code is fragile and may not type-check. The screens should declare each of these locals with the public API type the call returns, and layout behaviour should stay exactly as it is.

In InsertAdScreen, each Column and Row is built the same way. The code reads an Arrangement from Arrangement.INSTANCE and an Alignment from Alignment.Companion, passes them to ColumnMeasurePolicy.measurePolicy or RowMeasurePolicy.measurePolicy, and starts a replaceable group. It then reads the compound key hash and the current composition local map and calls ModifierNodeHelper.materializerOf on the relevant modifier. Next it checks that the applier is an Applier and emits the node. The alignment locals are typed BiasAlignment.Horizontal and BiasAlignment.Vertical. Every materializer local, from the column through the three rows and three texts, is typed ComposableLambda.

Those types are concrete implementation classes. Alignment.Companion.getStart returns an Alignment.Horizontal, and getTop returns an Alignment.Vertical. That BiasAlignment sits behind them is an implementation detail. Assigning the result to a BiasAlignment variable either needs a downcast or assumes the getter's declared type, and here neither holds. materializerOf is in the same position: its declared result is a Function3 that takes a SkippableUpdater<ComposeUiNode>, a Composer and an Integer and returns Unit. The fact that a ComposableLambda probably implements it does not make ComposableLambda the declared return type. I think the clean fix is to type each local as the interface the API promises.

I considered adding casts to keep the existing declarations. That would only make the dependency on implementation classes explicit, and it would fail if the concrete class ever changed. The measure-policy helpers already accept the general alignment types, so widening the locals does not affect the arguments passed to ColumnMeasurePolicy and RowMeasurePolicy. Widening leaves every value and call order as it is, including the key hash, local map, applier guard and materializer invocation. It is purely a declaration change.

For imports, BiasAlignment is no longer needed in this file and should go. Alignment is already imported. I need to add SkippableUpdater from androidx.compose.runtime and ComposeUiNode from androidx.compose.ui.node. Function3 and Composer are probably already imported, since Function0 and Composer appear elsewhere, but I still need to check that. I also need to check whether ComposableLambda is still used anywhere else in InsertAdScreen before dropping its import. There is a naming wrinkle: the file refers to androidx.compose.ui.node.ComposeUiNode.Companion by its fully qualified name, and the simple-name import must not clash with anything. It shouldn't, because it is the same class.

The same pattern appears in other screens, including CharacteristicsKt, ContactScreenKt and WelcomeScreen. Each of them stores alignments as BiasAlignment variants and materializers as ComposableLambda, so each needs the same retyping and import adjustment. Further files likely follow the same shape, and I should search the project for remaining BiasAlignment and ComposableLambda declarations used this way. I won't touch any ComposableLambda that comes from a lambda factory such as ComposableLambdaFactory, because that one may really be a ComposableLambda. Only the results of materializerOf change.

Since behaviour is meant to be identical, the main check is that the affected files compile with the public types. A UI test on the insert-ad screen should confirm that the column still lays out its spacer and three rows with their text, with top-start alignment, in the same order. It should also confirm that onCreateAdClick and onMyAdsClick still fire from their targets. A similar smoke test for the contact, characteristics and welcome screens would catch any slip in the other files.